Text fields in the note screens each need their own keyboard setup. A one-line field (for example, a checklist item or a title) should stay on one line and close the keyboard with Done. A multi-line field should wrap and capitalize sentences. This should be consistent everywhere, not set up again in each screen.

The Kotlin extensions file already has small View helpers, such as View.show, which sets visibility with a chosen hidden state. Nothing there covers EditText input setup, so screens like the checklist editor probably configure their fields by hand or not at all. I'll add one EditText extension with a multiLine flag that defaults to false. When multiLine is true, I set inputType to plain text plus multi-line and sentence caps. Otherwise I call setSingleLine and set imeOptions to IME_ACTION_DONE, so the keyboard shows Done instead of inserting newlines. A single flag fits the style of show(show, hiddenVisibility) better than two separate helpers.

This needs the EditText, InputType and EditorInfo imports. One edge case: the single-line branch sets no inputType itself, though setSingleLine clears the multi-line flag, so the rest of any type set in the layout is kept. Call sites in the checklist activity and the adapter still need a look to wire this in. A test should check that the single-line case gives IME_ACTION_DONE and that the multi-line case includes the TYPE_TEXT_FLAG_MULTI_LINE flag.